The data-binding adapters are spread over several unrelated packages (db, imagebinding, and others). Their names are generic, like setNumber, loadImage and bindImageById, so at a call site it is hard to tell what each one binds. Gather them in one place with names that say what they bind, so generated bindings are easier to read and maintain.

Right now CargoNumberBinding imports db.BindingAdapters. Inside its executeBindings block, guarded by dirtyFlags & 0x3L, it calls setNumber to put a long cargo number on the label view. Other bindings do the same kind of thing. BlladingReportBinding2 uses setNumber for three numeric fields. MenuNewsItemBinding calls imagebinding.BindingAdapters.loadImage, and CalculatorValueItemBinding calls db.BindingAdapters.bindImageById. I am moving all of these into one app.support.BindingAdapters class. Each method gets a name that says what it binds: bindLongToText, bindLoadImageLottie and bindCalculatorImage. I could keep the old classes as forwarding shims, but that would leave two names for every adapter, so I am updating the call sites directly.

In this file the work is only the import and the one call. The arguments and the dirty-flag guard stay the same. Every other caller of the old classes, including ones in files I have not opened yet, still needs a search and an update, and so do any layout XML annotations that point at the adapters. A test should confirm that a null history still passes 0 and renders the same text it did before.